On first launch, the operator-branded builds (PLUS, ORANGE, TMOBILE_NAVI) each open their own per-brand wizard screen. PLAY opens yet another one. Those screens are being retired, so these builds need to start the registration flow that matches how they actually sign users up. The three operator brands should go through the operator ("ghost") registration, and PLAY should go through the registration that ends in its OAuth step. Builds with no flavor or any other flavor must still open the generic wizard entry point.

In StartupFlowActivity the startup class defaults to WizardEntryPointActivity. If Flavor.getActive() is non-null, a switch then overrides it. PLUS maps to OperatorWizardActivity, ORANGE to CarrierWizardActivity, TMOBILE_NAVI to NetworkOperatorWizardActivity and PLAY to MobileOperatorWizardActivity, and the default branch keeps WizardEntryPointActivity. These four per-brand wizards are going away, so the switch has to point at the registration activities that really do the work.

I'm mapping PLUS, ORANGE and TMOBILE_NAVI to GhostRegistrationActivity and PLAY to LegacyRegistrationActivity, and dropping the four old wizard imports. I could merge the three operator cases into one fall-through label. I'm keeping them as separate cases for now so each brand's routing stays easy to see and change on its own. The null check and the default branch stay as they are, so null and unlisted flavors still land on WizardEntryPointActivity. I'll extend the comment to say why the operator brands share one target and why PLAY differs.

I still need to check other places. Manifest entries, intent extras and other callers may still reference the old wizard classes. It's probably also worth checking whether the new activities expect extras the old wizards were given. A test should pin down the chosen class for each flavor: the three operator flavors give GhostRegistrationActivity, PLAY gives LegacyRegistrationActivity, and both a null flavor and some other flavor give WizardEntryPointActivity.